The TT rewarded-video listener keeps its close-time state in shared manager fields whose names belong to other ad types. It reads and writes an "interstitial enabled" flag and a "last interstitial time" timestamp, even though these only serve as the "reward still owed" marker and the show time for the TT 15-second fallback. Anyone reading or changing the reward logic can easily think interstitial behaviour is involved, or reuse the fields for interstitials and break rewards. The field names should describe what they hold. Behaviour must stay exactly the same.

Right now the TT reward listener works like this. onAdShow stamps the manager's lastInterstitialTime. onAdClose grants the reward through rewardListener.onRewardVerify(true) only when three things hold: interstitialEnabled is set, at least 15000 ms have passed since that stamp, and a listener exists. onAdClose then clears interstitialEnabled, drops ttAdNative and preloads again. onVideoError and onRewardVerify both clear the flag first, so a later close cannot grant a second reward. The logic is sound, but the names are wrong. Nothing here concerns interstitials. The flag means a TT reward is still pending, and the timestamp is when the TT reward ad was shown. The Baidu and MTG reward listeners have the same problem with bannerEnabled/lastBannerTime and videoEnabled/lastVideoTime.

I could add new dedicated fields and leave the old ones alone. That would leave two names for similar ideas, and I can't be sure some other path doesn't still touch the old fields. Renaming in place keeps one source of truth, and the compiler then finds every use. So interstitialEnabled becomes ttRewardPending and lastInterstitialTime becomes ttRewardShowTime. The Baidu and MTG pairs get matching bd and mtg names. Each declaration keeps its current initial value: the flags start true and the times start at 0. I'll also fix the other misleading ADManager fields in the same pass: adPosition, extraUrl, htmlUrl, splashEnabled, priceFactor, and the two NativeExpressAD fields. Every reader of those has to be updated too, for example the reportAdClick call that passes adPosition.

The edge cases only matter in that nothing may shift. The TT close path clears its pending flag unconditionally and does not set it again. Baidu and MTG do set theirs back to true on close. This rename keeps both behaviours as they are. Whether anything else sets the TT flag back to true still needs a look across the project. The comparisons stay ">= 15000" for TT and MTG and ">= 15000L" for Baidu. The TT load-failure listener also clears the flag, so it gets renamed along with the rest. The comments that mention the old names have to change as well, or they will mislead the next reader.

Since this is meant to be a pure rename, a test should pin down the existing TT behaviour. A close 16000 ms after show, with the flag still set, grants exactly once. A close under 15000 ms grants nothing. A close after onRewardVerify or onVideoError grants nothing more. The same checks should run against the Baidu and MTG listeners to confirm their fallback windows didn't move.